In MobileStrengthUtil, the GSM signal-strength code tests the "unknown" ASU value as a bare literal 99 in more than one place. That makes the meaning unclear and lets the checks drift apart. The sentinel should be named once and used everywhere, so the code reads clearly and behaves the same way in each path.

Right now both GSM paths compare getGsmSignalStrength() against a literal 99. In the first, a reading that is not 99 is stored as signalStrengthInAsu and converted to dBm with -113 + 2 * ASU. In the second, signalStrengthInDbm is computed only when the ASU is not 99. Otherwise the value stays at 0, and the comments say so. The number means "unknown", but nothing in the code names it. If someone edits one check and forgets the other, the two paths will treat unknown readings differently.

I'll compare against a class-level constant, UNKNOW_CODE, in both places. Its value must be exactly 99 so behaviour does not change. I'm keeping the existing comments about ASU 99 because they still explain what the code is for. I'm not touching the dBm formula or the CDMA and LTE branches. Other literals there, such as -113, may deserve names too, but that can wait. A test should check that an ASU of 99 still gives 0 in both paths and that an ASU of 20 still gives -73 dBm.